The hobby picker popup and the profile-edit screen don't agree on the selection callback: they use different listener types, method names and setter names, so the screen can't be wired up to receive the picked hobbies. Hobby selection should reach the profile screen through a single shared callback contract.

Right now HobbyPopup keeps a HobbyListener. Its setListener accepts that type, and on submit it calls listener.onHobbiesSelected with the comma-joined titles from getSelectedTitles, then resets the selected count. MineInfoActivity instead implements HobbySelectListener and registers itself through setOnHobbySelectListener, which doesn't match the popup's setter. Its own comment already says the choice comes back through onHobbySelected. So the two sides have drifted apart, and I'll settle on one interface, OnHobbySelectedListener, with a single onHobbySelected method.

I'm picking that name over keeping HobbyListener, or putting an adapter between the two, because the activity already documents onHobbySelected as the entry point. One interface also stops a third variant from creeping in. The activity has to switch its implements clause and its setter call. The interface definition itself probably needs adding or renaming, and any leftover old interfaces need a look.

The listener is still used without a null check, so setListener must be called before submit is tapped. That stays as the comment describes. A test should select up to three titles, submit, and check that the activity gets one onHobbySelected call with the comma-joined titles and that the selection count is reset afterwards.